When the user denies the requested permission, the retry snackbar saying "Permission was not granted" is shown with a raw 0 as its duration. That number doesn't make clear how long the message should stay up. It should clearly stay visible long enough for the user to read it and tap retry.

In BasePermissionActivity, the permission result callback handles a denial by calling Utils.showRetrySnackBar. It passes the snackbar view, the message "Permission was not granted", the literal 0 as the duration and a retry action that calls requestPermission(). I probably need to check how showRetrySnackBar uses that duration. If it goes straight to Snackbar.make, then 0 matches one of Material's predefined duration constants, but the bare number hides which one. It also reads like "no time at all".

I'll pass Snackbar.LENGTH_LONG instead and import com.google.android.material.snackbar.Snackbar. That states the intent directly and gives the user a reasonable window to see the retry action. I'm not switching to LENGTH_INDEFINITE, because that would keep the bar up until dismissed, which is heavier than this case needs. Nothing else in the callback changes. A test should check that denying the permission shows the snackbar with the long duration and that the retry action still triggers requestPermission().